On the training finish screen, changing weight and height through the edit-BMI dialog while the user's unit is pounds gives the wrong weight history. The dialog saves one weight, but the weight field then shows it again, and that displayed value seems to get saved a second time. The user ends up with extra records, and possibly a value that does not match what they entered. Entering 176 lb and 67 in should leave exactly one stored weight of about 79.8 kg, and every weight sent to the server should match it. Only what the user types into the weight field should be saved.

In `TrainingFinishActivity`, `initData` calls `showWeightInput` with the user's formatted weight and then attaches a new `WeightTextWatcher` to `et_weight`. That watcher saves whatever appears in the field. `showWeightInput` sets the unit selection, the input filter, the text and the BMI view. It also runs when the unit changes and probably after the BMI dialog confirms. Its `setText` fires the watcher just as typing does. So a weight that was already saved, or a lb/kg display of it formatted by `CoroutineUtils.formatFloat`, is probably saved again. That gives duplicate local `WeightInfo` rows and extra server records, possibly with a rounded value.

My fix is to keep a single watcher instance as a field. `showWeightInput` removes it before `setText` and attaches it again afterwards. `initData` then no longer attaches its own watcher, because the first `showWeightInput` call already does. Otherwise the field would get two listeners. Removing a listener that was never attached should be harmless. I could instead put a "programmatic" flag inside the watcher or compare against the last saved value. Detaching around the one place that sets the text keeps the rule local and easy to see, and I will note it in the function's doc comment.

The test should run on the finish screen after switching to lb. It should record how many weight records the server has, open the edit-BMI dialog, enter 176 for weight, switch the height unit, enter 67, and confirm. After the flow finishes, it should wait until every local `WeightInfo` has a sync id. Then it should check three things: at least one new weight reached the server, every new one is within 0.05 of 79.8 kg, and the box holds exactly one `WeightInfo` at about 79.8 kg.